When GPS tracks are parsed from MStar recordings, the last GPS record is dropped whenever it ends exactly at the end of the read buffer. If no GPS start position was ever found, the parser can still try to read records from it. Tracks should keep every complete record, so that a rear-camera download returns all of its fixes.

The parser walks the buffer 32 bytes per record. The loop in the local-file writer only continues while (p + 32) < buffer.length. A record whose last byte is the final byte of the buffer is complete, yet the strict comparison skips it. That is why the router test for the rear track gets one fix too few. The fix is to compare with <=, which still never reads past the end. I keep the fix to this bound and do not resize the buffer, because the buffer is exactly 32 * gpsNodeCount bytes in the path before it.

A second problem is that both branches check gpsNodeCount >= VALID_GPS_COUNT. Neither checks that a start position was actually found. If gpsStartPos or gpsHeadPos is still at its initial value, the copy would begin at an invalid offset. So I also require gpsStartPos > 0 and gpsHeadPos > 0 before reading.

The MStar router test for the rear track should expect four fixes. It should also keep checking the latitude and speed of the second fix.